When the in-app page shown in the modal (for example the Terms of Use opened from the privacy dialog) fails to load, the user gets no explanation. The error reaches the screen only as a bare WebViewClient number, and the screen has no way to decide for itself which links the page keeps and which it handles elsewhere. I want the screen to see each link and say whether it took care of it. I also want a failed main page reported as a readable WebViewError, so the user sees a message such as "Server not found" instead of a silent blank page.

Right now WebViewController makes the link decision itself. Its Client's shouldOverrideUrlLoading keeps http and https in the WebView and passes any other scheme, as a Uri, to onExternalLink, and then always returns true. onReceivedError forwards only main-frame failures, and it forwards the raw int from getErrorCode. The static call helper throws away whatever the callback returns, so a callback cannot influence the WebView. The constructor and WebViewControllerFactory.create take the callbacks in the order onError, onExternalLink. OwnerCallback kind 13, the modal's callback, currently opens a Uri with ACTION_VIEW.

I will replace the fixed scheme rule with a URL callback placed before onError in both the constructor and the factory. It receives request.getUrl().toString() and answers whether it handled the link. To make that work, call has to return the Function1 or Function0 result and return null when the callback is of neither kind. shouldOverrideUrlLoading then returns Boolean.TRUE.equals(result). A missing callback, or one that returns anything other than true, lets the WebView load the link. The change has a consequence: non-web schemes are no longer diverted automatically, so whoever supplies the URL callback has to deal with them. That caller code still needs a look. Because the link decision moves to the owner, the Uri import and the http/https check can go.

For errors, I will convert the code before it leaves the controller, using WebViewError.Companion.fromCode. That lookup goes through WebViewError.getEntries() and falls back to ERROR_UNKNOWN for any code the app does not list. OwnerCallback kind 13 becomes the error handler. It does nothing for a detached fragment. For an error whose title is -1 it shows ERROR_UNKNOWN's title instead, and it displays the message as a long Toast. The factory also has to be registered as a single in AppDefinitions so the modal can obtain it.

A test should open the Terms of Use link from the privacy dialog a new user sees. It should check that the modal shows that title and that vpn_terms_url was the last URL loaded. It should then send ERROR_HOST_LOOKUP through onReceivedError for a main-frame request and expect the toast "Server not found". Finally, back should close the modal and bring connectButton back.